SubActivityManager passes raw numbers to Android APIs: 0x4000000 as an intent flag, and -1, -1 as layout sizes. Comments are the only thing explaining them. These literals should become the named framework constants, so the code reads clearly and stays correct if it is edited later.

In startActivityView, the intent for each sub-activity is started through the main activity's LocalActivityManager with addFlags(0x4000000). A comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In showView, the content RelativeLayout is cleared and the view is added with LayoutParams(-1, -1), and the javadoc says this means MATCH_PARENT on both sides. Behaviour is fine. The problem is only readability: the meaning lives in comments that can drift from the code.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and RelativeLayout.LayoutParams.MATCH_PARENT directly. The values stay identical, so behaviour does not change and there are no edge cases to test beyond what already exists. The inline flag comment goes away. I'll reword the javadoc so it says the view fills the layout both ways, without quoting numbers. The same cleanup is worth doing in the other activity classes that pass raw visibility codes, Toast durations and window flags. The files with visibility codes and window flags need their View or WindowManager imports; the Toast files already import Toast. This class probably needs nothing extra, since Intent and RelativeLayout are already used here.